Several view-model factory classes, PeopleViewModel_Factory among them, have a create overload that accepts javax.inject.Provider arguments. That overload converts each argument to the dagger.internal.Provider type the constructor expects, but it routes the conversion through kotlin.text.RegexKt, which is Kotlin's regex utility class. That is the wrong home for a Dagger provider adapter, and the code probably does not compile or link cleanly against it. The javax.inject entry point should convert through Dagger's own provider adapter, so these factories build and behave the same as the overload that takes Dagger providers.

In PeopleViewModel_Factory, the static create overload that takes eleven javax.inject.Provider arguments wraps each one with RegexKt.asDaggerProvider. It then passes the results, in the same positions, to the private constructor, which holds dagger.internal.Provider fields. The file imports kotlin.text.RegexKt only for this purpose, and the Javadoc on the overload names that same call. Converting a provider has nothing to do with regular expressions. The asDaggerProvider helper I rely on is in dagger.internal.Providers, so the wrapping should go through that class. The import sits in the same place the Dagger Provider import does, so I swap kotlin.text.RegexKt for dagger.internal.Providers there.

The fix is a direct substitution. Only the owner of the static call changes, so the argument order, the constructor signature and the other create overload all stay as they are. I considered adapting the providers inline with a lambda, or dropping the javax.inject overload. I don't want either. Each factory would then carry its own copy of the adapter, and callers that pass javax.inject providers still choose this overload by the static type of their arguments. I also update the Javadoc so it names the call actually made.

The same problem appears in ReferralInfoViewModel_Factory, MapViewModel_Factory, ChurchInvitationListViewModel_Factory and probably other factories. All of them get the same import and call change, and I will search for any remaining RegexKt.asDaggerProvider use in the project. A test should call the javax.inject create overload with plain providers and check that get() builds a PeopleViewModel. It should also check that each argument lands in the right constructor slot, since the order must match the other overload exactly.